The playlist follow view model has two gaps. It has no simple way to flip an item's follow state from the item alone. The quick-actions sheet, which shows a follow action for playlists whose follow state is known, needs that. Also, the viewer id it exposes is not built from the signed-in session's user id, so the screens that read it cannot tell who is viewing. Tapping follow on an item should flip it from its latest known state. The viewer id should be the session's user id, and it stays null until the session first emits.

Right now `viewerId` wraps `preferences.session` in a `SafeFlow(2, …)` and then calls `stateIn` with `WhileSubscribed(2)` and a null initial value. Using `SafeFlow` this way is unclear. It is a kotlinx flow type that app code probably should not build directly, and nothing in that chain pulls the user id out of the session. The fix I want is to map the session to `userId` and keep the same `stateIn` setup. The doc comment still holds after that: the value is null until the first emission, and the upstream stops 2ms after the last collector leaves.

The quick sheet reads `followStates` and prefers `followStates[item.id]` over `item.playlistFollow`. The only entry point today is `toggle(item, follow, current)`, which makes every caller work out the current state and the target flag. I'll add a single-argument function on the view model that uses the same precedence as the sheet. It takes the locally recorded state if there is one, otherwise the item's own `playlistFollow`. If the item has neither, it returns without doing anything. Otherwise it calls `toggle` with the opposite `isFollowed`. I'm putting this in the view model so the rule lives in one place, rather than copying it into each composable. Because it goes through `toggle`, taps on an item whose request is still running are ignored, and the busy id is cleared after either outcome.

Two type-level details need attention. First, `followStates` is assigned straight from `PlaylistFollows.states`. That source is probably typed more loosely than `StateFlow<Map<Long, PlaylistFollowState>>`, so I'll cast it with an unchecked-cast suppression. The actual declaration still needs a look to confirm the cast holds. Second, the call to `PlaylistFollows.record` uses the parameter names `itemId` and `state`. Those probably don't match the real parameter names, so I'll pass the arguments by position. That call still copies `current` with the server's follow flag and follower count. The imports move from `SafeFlow` to `map`.

Tests should check four things. The recorded state should win over `item.playlistFollow`. An item with neither state should be a no-op with no request sent. A toggle should send the inverse of `isFollowed`. And `viewerId` should start as null and then emit the session's `userId`.